On a special's date screen, when there are no dates to pick, the page shows no empty-state message, and tapping the title can crash the app. The screen should show its no-data view and ignore title taps until dates exist. An empty detail should also stop the pull-to-refresh spinner.

The title's click listener calls pvTime.show() unconditionally. As the existing comment says, pvTime only exists after getCCTVListSuccess has run initTimePicker. When there are no dates, it probably is never created, so a tap throws a null pointer. Disabling the title would need its own state handling, so I'd rather return early from the listener while pvTime is null. A later tap then works on its own once the picker exists. In getCCTVListSuccess, the branch that sets the title and loads the detail has no else, so the no-dates path leaves a blank screen. I'll call showEmptyView(1) there.

getSpecialDetailListSuccess shows the empty view for a null model or an empty item list. That path doesn't call binding.srlRefresh.finishRefresh(), so I'll finish the refresh there too. A test should open the screen with no dates and wait until tv_no_data is shown. It should then tap tv_title and check that nothing crashes and tv_no_data is still shown.